The report detail screen's comment box can take an emoji: the member taps an emoji button, a panel opens, and the picked emoji goes into the comment. Our Robolectric test for the report detail (J20) covers typing and sending a plain-text comment, but it never exercises this path. A regression that broke the panel or inserted the wrong character would go unnoticed. The test should drive the emoji path end to end and confirm that the posted comment shows the typed text followed by the chosen emoji.

Today the comment part of the detail test fills `et_content` with "已经清理了", clicks `tv_send`, idles, and checks two things: the "评论成功" toast, and that the list now shows that text and "全部评价（3）". Nothing touches `iv_emoji` or the `fl_emoji` panel, so the emoji box is untested. I want to extend this same flow rather than write a separate test. The detail activity already has a seeded report and two comments loaded, and the send path is already checked here.

Before clicking the emoji button I place the cursor at the end of the text with `setSelection(box.length())`. Insertion probably goes at the cursor, and I don't want to rely on where `setText` happens to leave it. After the click, the panel's appearance is probably delayed or animated. A plain `idle()` may not advance the clock, so I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. Whether 300 ms is enough depends on the activity's actual delay, which I still need to check. Then I use the existing `tap` helper to pick the view inside `fl_emoji` that displays `EmojiUtil.EMOJI[7]`. Index 7 is just an arbitrary entry of the library's emoji table. Using the constant, and not a literal, keeps the test from breaking if the table encoding changes.

The assertion should pin down that the sent comment equals the typed text concatenated with that emoji, in that order. That proves the emoji was appended at the cursor and made it through the send and the list refresh. The toast check and the count of 3 stay as they are. The new imports are Looper, Duration and EmojiUtil, and the class doc should mention the emoji box.